The team screens have no test showing that someone who signs up with a leader's invite code then appears in that leader's member list. The whole referral chain needs covering: registration with code, SMS verification, and the leader's team view listing the newcomer alongside existing members.

TeamScreensTest drives the team screens, such as the team-reward view, against the stubs server with a leader and members a and b already set up. Nothing checks the path where a brand-new account is created through RegisterActivity with the leader's invite code. I want a test that goes through that form the way a user would. It fills in account, invite code, password twice and phone, taps 获取验证码, and waits for the server to record an SMS code via lastSmsCode. It then types that code and taps 注册, waiting for the register screen to finish rather than guessing a delay.

The phone number comes from the shared counter `next` so it doesn't clash with other users. Then I open TdSubActivity for leader.id. I wait for the new username, then assert that a's and b's usernames and the 普通会员 level label are also shown. That way the new member is added to the list, not swapped in for the others. The stub server probably needs to issue and expose SMS codes and attach invitees to the leader; that still needs a look.